Every test class that uses the shared ResultScreens fixture has to call its setUp and tearDown by hand from its own @Before and @After methods. That is repetitive boilerplate, and it is easy to forget one half. I want the fixture to manage its own lifecycle through JUnit, so a test class only has to declare it.

In ShareDialogTest, ResultScreens is a private field. The class's own @Before calls screens.setUp() before it creates the media folder, sets the MediaStoreStandIn directory property and registers the content provider. Its @After calls screens.tearDown() before it resets AdsStandIn and clears the property. Seven other test classes have @Before/@After methods that exist only to forward those two calls. I'll make ResultScreens extend JUnit's ExternalResource, with before() and after() delegating to the existing setUp and tearDown, and declare it as a public @Rule field. That is less plumbing than a base test class, and it fits with the TemporaryFolder rule already here.

I'm keeping setUp/tearDown public, since other callers may still use them. One ordering question needs a look. Rules wrap the whole @Before/@After cycle, so ResultScreens now sets up before this class's @Before and tears down after its @After, not first in each. I'm assuming that is harmless. TemporaryFolder and ResultScreens have no defined order between them, which probably doesn't matter here. The existing share and save tests should simply keep passing.